Three private helpers in the runner game screen have names that say nothing about what they do: stopSound, stopMusic and detectLanguages. They actually scroll the background, reposition platforms and slide the moving platforms. This misleads anyone reading or changing the game loop. They should be renamed to match their behaviour, with no change to gameplay.

In the RunnerScreen update path, after platforms are moved down by jumpHeight and the coin is repositioned, the code calls stopSound. That method adds 5 to pendingSave and moves the background sprite down by 5, so it scrolls the background. After that, stopMusic is called every frame. It loops over platforms with a platformGap variable, so it probably repositions platforms that have left the screen. When minLevel is above 3, detectLanguages runs. It walks the platforms and checks indices against movingIndices, so it handles sideways motion of the moving platforms. None of these names has anything to do with sound, music or languages.

I plan to rename them to scrollBackground, recyclePlatforms and slideMovingPlatforms. I will change each declaration and its single call site, and leave the method bodies alone. Adding comments or wrappers while keeping the wrong names would not fix the misleading call sites. The methods are private, so no other class should depend on them, but I will still search the project for stray references. Behaviour should not change, so the check is that the game builds and plays the same as before, including at levels above 3.